In the beats archive screen, the code that sets vocals and music playback volume from the seek bars casts values to float that are already float. This adds noise to the volume logic and sets off static-analysis warnings about redundant casts. The goal is cleaner volume code with exactly the same playback behaviour.

When vocals play, and when vocals and the music track play together, the code turns each seek bar's progress into a logarithmic volume. It computes log1 or log2 as a float, the log of MAX_VOLUME minus the progress divided by the log of MAX_VOLUME. It then sets vocalsVolume or musicVolume to (float)(1 - log1) or (float)(1 - log2). Because log1 and log2 are already float, 1 minus them is float, so that outer cast does nothing. The casts on the Math.log division are different. Math.log returns double, so those casts are needed and must stay.

I'm only dropping the redundant casts in the three places: vocalsVolume in both playback paths and musicVolume in the combined one. Values passed to setVolume on mpp and mPlayer don't change. Extracting a shared helper for the log curve is tempting, but it goes beyond a cast cleanup, so I'm leaving it. Nothing else needs updating. A check should confirm that the volumes computed for given seek positions are the same as before, including progress 0, where log1 is 1 and the volume is 0.